The Friends tab looks for game invitations only once, when my profile first loads. If a friend opens a room and invites me while the tab is already open, no invitation appears. Invitations should show up live, as rooms change, without reopening the tab.

Right now FriendsFragment reads the user document and handles the result in an anonymous OnCompleteListener. On success it stores myUser, refreshes the friends adapter and calls checkIfInvited() once. That single check is the problem: a room created later is never seen. There is already a UserTaskCompleteListener class that stores the user, refreshes the adapter and then sets a room listener through FriendsFragment. That listener checks invitations on its first event and again on every room change, so I will pass it to userRef.get() instead of keeping a second, one-shot copy of the same logic. That class is typed on w8.h_2, which is unclear, and it calls document.f. I need to type it on DocumentSnapshot and call toObject(UserProfile.class) so it fits the Task from userRef.get(). I also need to check that setMyUser, invokeUpdateFriendsAdapter and invokeSetRoomListener exist on FriendsFragment and can be reached from it.

Some behaviour stays as it is. A failed read still loads nothing and leaves myUser null. myUser is still set before the adapter and the room listener run. A tap on add-friend before the read finishes still passes null. A Robolectric test should open the tab and see zero invitations. Then it should write a room for a friend who invites me and let the looper idle. It should then see one invitation reading "'Anna' challenged you". Pressing play on it should start MultiplayerRoomActivity with player_role "invitee" and the friend's tag. Another test should check the own-tag text and that the friend list holds both friends.